Shortly after the phone boots, the memory and WeChat shortcut buttons in the cleaner notification can fire with the wrong target: tapping one behaves as if the other was tapped. Both buttons send a broadcast that differs only in its "from" extra, and in some uptime ranges the two end up sharing the same extras. Each shortcut should always deliver its own target ("clean_ram" for memory, "clean_wechat" for WeChat) no matter how long the device has been up. The tests should also stop relying on a long uptime to hide the problem.

Right now the broadcast PendingIntents for tv_ram and tv_wechat get their request codes from uptime: (int)SystemClock.uptimeMillis() divided by 1000 for memory and by 1010 for WeChat. The comment above them assumes different divisors always give different codes. That is only true once uptime is large enough. For some small uptimes the integer quotients are the same. At 30,500 ms, 30500 / 1000 and 30500 / 1010 both come out as 30. The two intents differ only in extras, and extras do not make PendingIntents distinct. So when the codes match, FLAG_UPDATE_CURRENT overwrites the first one's extras with the second's, and both buttons carry the same "from" value.

Choosing other divisors only moves the window where they collide. Any uptime-derived scheme has some range where the quotients coincide. The codes don't need to change over time anyway. What matters is that each distinct intent has its own stable code, so I'll use fixed values. The body gets 0, memory gets 1 and WeChat gets 2. I still need to confirm that the content intent really uses 0 and that nothing else in this service issues a broadcast PendingIntent with code 1 or 2. Fixed codes have a side benefit. Every refresh of the notification now updates the same two PendingIntents in place, instead of minting a fresh one whenever the quotient changes. The comment also mentions a third button divided by 1020; I should check where that one lives and whether it needs the same treatment. I'll rewrite the comment to explain the fixed codes instead of the division.

The else branches build activity intents, for ScanRamActivity and CleanWechatActivity. Those differ by component, so they already count as distinct PendingIntents, and I'll leave them as they are.

For tests, setUp currently advances the clock by an hour, specifically because the codes coincide at Robolectric's starting uptime of 100 ms. That advance was masking the bug, so I'll remove it. The new test should put the clock where the old scheme fails. Advancing by 30,400 ms from the 100 ms start lands on 30.5 s, where both quotients are 30. It then starts the service, inflates the shown views and asserts that clicking tv_ram broadcasts "from" = "clean_ram" and clicking tv_wechat broadcasts "from" = "clean_wechat". The existing body-click test should keep passing without the hour offset.